The brand goods view model no longer lines up with the shared list-state and filter types it depends on. The list-state class now marks "a refresh came back empty" with a field named isFirstEmpty. The filter levels in FilterViewModel now carry different element types, and the filter parameters are no longer exposed as a mutable list. As a result this view model stops building. The brand store goods list, category switching and the failure path of the filter load need to work against the current shared types without any change to what the screen shows.

Right now BrandGoodsViewModel builds its goods-list state by passing isNoMore = storeCateRightList.isEmpty() && isRefresh. The list-state types in the other view models are being aligned on isRefresh, isSuccess, isEmpty, isFirstEmpty and hasMore. The condition "the list is empty and this was a refresh" is exactly what the other files now call isFirstEmpty. So the fix here is a rename that keeps the same expression, not a new rule. Its trailing comment still says it decides whether to show "no more data", and that probably deserves a second look.

The filter failure path sets three LiveData fields from FilterViewModel to failed ListDataUiState values with empty lists. Today those lists are typed as FiltrateAllBean.Item and FiltrateAllBean.Item.Value. The first and second levels now hold FiltrateCustomBean and the right-hand level holds FilterRightBean, so each empty list has to use the new element type. The fields stay the same (isSuccess false, an empty errMessage, isRefresh true), so observers still get a failed state on every level. For that I need to import FiltrateCustomBean and FilterRightBean. I also want to confirm that the success path in getFiltrateList and anything that consumes these LiveData fields already produce and expect the new types.

When the left category changes, the code sets leftCategory, clears the previous filter parameters, refreshes the goods list and reloads the filters. filterParameterLiveData.value appears to be typed as a read-only List now, so clear() is no longer available on it directly. I considered posting a fresh empty list instead of clearing in place. That would notify observers in the middle of the switch, though, and the old code never did that. So I will keep the in-place clear by casting with as? MutableList. One caveat: this cast only guards against null. If the base class ever stores a truly unmodifiable list, clear() will throw, so I need to check how FilterViewModel fills that value. The order of steps matters and stays the same: the clear has to happen before getGoodsList(true), otherwise the refresh could run with the old category's filters.

leftCategoryLiveData and addTextLiveData currently allow nullable contents (List of nullable Value, and Boolean?). I will tighten them to List<FiltrateAllBean.Item.Value> and Boolean. Any code that posts nulls into these, or observes them expecting nulls, has to be updated along with this. The fragments that observe them are the likely place to look.

A test should check four things. A refresh that returns no goods gives isEmpty and isFirstEmpty true and hasMore false. A load-more that returns an empty page gives isFirstEmpty false. After a category switch the filter parameters are empty before the list request is sent. A failed filter request produces failed, empty, refresh states on all three filter levels with their new element types.